The preview screen (PreviewActivity) can show a provider's value as text that is hard or impossible to read against what is drawn behind it. This happens both when stepping through values with "Next" and when a single value is shown for an index. The shown value should always stand out clearly from its background, at a contrast of at least 3:1 against the nearest opaque colour behind it. The preview exists so someone can check what a provider produces. If the value can't be read, the preview is useless.

PreviewActivity shows the current value as a TextView. In the stepping mode, a second TextView reading "Next" sits inside a clickable parent. The existing tests only check the shown strings, such as "Ann"/"Next" or just "Bob" for index 1. Nothing checks how the value is drawn. The text colour probably comes from the theme, while the window or container background comes from somewhere else. Those two can end up close in luminance, which makes the value unreadable. I still need to look at how the activity sets up its views and theme to confirm which side is wrong. The fix goes in the activity and possibly its layout or theme, not here.

To pin this down in the test, I want a contrast check that reflects what a user actually sees. Comparing the text colour to the TextView's own background isn't enough, because that is often null or transparent. So I walk up the parent chain through getParent(). I stop at the first View whose background is a ColorDrawable with alpha 255 and use that as the colour behind the text. If nothing opaque is found, I throw an AssertionError. That way a missing background fails loudly instead of passing by accident.

The ratio uses Color.luminance with the usual (max+0.05)/(min+0.05) formula, and the assertion is ratio >= 3f. The failure message includes the text and the computed ratio. A gradient or image background would be skipped by the walk, and that is probably acceptable for this screen. I assert this on the first text view in both tests, so both the stepping mode and the single-index mode are covered.